In the Cisco UCCX channel, RTP started events share their mask bit with RTP stopped events. Asking for one kind of event also asks for the other, and an incoming event of either kind cannot be told apart by its mask. RTP started should have its own bit, separate from RTP stopped and from the call message mask.

In Masks, RTP_STARTED_MASK and RTP_STOPPED_MASK are both 0x00200000. Any filter built from these constants cannot request RTP started without also requesting RTP stopped. Any check of a received mask against RTP_STARTED_MASK also matches RTP stopped. This is almost certainly a copy-paste slip, because the two constants sit next to each other. The fix is to give RTP_STARTED_MASK the next lower bit, 0x00100000, and leave RTP_STOPPED_MASK unchanged. Moving stopped instead would change a value that other code may already rely on. The new value should match the bit the CTI protocol actually assigns to RTP started, so I still want to check that against the message type list. I also need to make sure no other constant in Masks already uses 0x00100000.

The test should state the property directly rather than hard-code a number. It should AND RTP_STARTED_MASK with the OR of RTP_STOPPED_MASK and Masks.getCallMessageMask() and expect zero. That pins down that RTP started neither collides with stopped nor hides inside the combined call message mask. I will also update the class comment to say that RTP started events are requested by a bit of their own.